Every fragment binding class built on BaseBinding repeats the same dirty-flag bookkeeping and no-op overrides for invalidation, pending-binding checks, variables, field changes and executing bindings. The copies are noisy and can drift apart. These classes should carry only their views, with behaviour unchanged.

Each binding class, such as FragmentCheckMailBinding, FragmentFaqBinding and FragmentNewsBinding, has a public long dirtyFlags set to -1. Each also has identical overrides. invalidateAll sets the flags to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange always return false. executeBindings only clears the flags. None of these classes bind variables, so the code differs only in class name. Editing it file by file invites mistakes, and any fix has to be repeated everywhere.

I plan to have BaseBinding provide this behaviour once and strip it from every subclass, including the files not yet touched. I still need to check what BaseBinding declares today. executeBindings and the related methods are probably abstract upstream, so removing them from subclasses only compiles if the base supplies them. Because dirtyFlags is public, I also need to look for outside code that reads or writes it. A test should confirm four things for one subclass: pending bindings are reported right after construction, executeBindings clears them, invalidateAll makes them pending again, and setVariable still returns false.